The resource getters in LaunchActivity carry needless clutter. Several copy `getResources()` into a single-use local before reading one string, and `isFlagSet` guards against `this` being null, which can never happen. The file should read plainly, behave exactly as before, and match the tidier style being adopted elsewhere.

Right now `getPrimaryButtonText`, `getSecondaryButtonText` and `getHint` each assign `this.getResources()` to a final local named `resources`. They use it once and return `resources.getString(...)` with the matching `ResString` id. `isFlagSet` wraps its read of `ResBool.flagBool` in the conditional `this != null ? ... : false`. Inside an instance method `this` is never null, so the false branch is dead. The guard suggests a risk that doesn't exist and would mislead readers. I'll collapse each getter into one chained `this.getResources().get...` call and drop the ternary. The return values are the same, so these are pure readability edits.

The same single-use-local cleanup is going into `WallpaperSettings`, so I'm matching that style here rather than inventing another. Once the locals are gone, the `Resources` import in this file may become unused. It probably needs a check and removal. For a test, I'd pin that each getter still returns the resource value for its id and that `isFlagSet` still reflects the boolean resource.